The moving-object class still calls drawing and collision helpers by old names. Those names no longer match the shared tables and game code that the other actors now use. The enemy-shot case also reads as if the shot stomps an enemy, when kinds 9 and 10 are enemy shots aimed at the player. The class should build against the common helpers and say what actually happens.

In Mover, kinds 9 and 10 test the shot's hit box against the target's bounds using game.tryStompEnemy. Per the kinds described in GameData, 9 and 10 are enemy shots, so the collision is really a shot striking the player from the side. A successful hit sets state to -1 and breaks. The drawing branches call tables.drawSprite and tables.drawSpriteMirror. Popup already uses drawRegion and drawRegionMirrored, and Strobe is moving to drawRegion, so Mover is the odd one out. It probably fails to build once the old names are gone. I want to confirm that game exposes tryHitPlayerFromSide with the same argument order: hit box, posZ, bounds.

I'm keeping this a pure rename. The argument lists stay as they are: screen x, the posZ/screenOffset/yOff or posY/baseY vertical sums, srcX, the objectSize sizes, and lightColor or shadowColor. The choice between normal and mirrored still follows direction == 1 and blinkTick == 0. I'm not folding the two branches into one helper with a flip flag, because the other actors keep separate normal and mirrored calls. Other files are renaming their fields too (actorSizes to objectSize, screenOffsetY to screenOffset), so I should check that Mover's references to objectSize and screenOffset agree with GameData. A test should check that an enemy shot overlapping the player ends up in state -1. It should also check that facing right and left each draw the expected region, unmirrored and mirrored respectively.